There are two bugs in motion detection. When the phone is held upside down, the tilt reading wraps between 180 and -180 degrees. A small wobble across that point sets off the anti-touch alarm. The sensitivity screen also has problems. Opening it rewrites a stored level 1 or 2 as level 3. Dragging the bar all the way to the top does not select level 5. Both should behave as a user expects.

In AntITouchService, the alarm fires when reference - angle2 is greater than AppConfig.threshold or less than its negative. Readings wrap from 180 to -180, so a reference near 178 and a reading of -178 differ by roughly 356 even though the phone barely moved. I will fold the difference into the range -180..180 by adding or subtracting 360, then keep the same strict comparison. Using the absolute value of the raw difference would not fix this, because the wrap is the real cause. In MotionDetection, the restore code calls setProgress(40) for both level 1 and level 2. The seekbar listener is already attached, so onProgressChanged runs and stores level 3, because 40 falls in that band. Each level has to be restored with a progress inside its own band: 10 for level 1 and 20 for level 2. The level-5 check uses progress < 100, so the top of the bar matches no band. I will change it to <= 100 and update the band comment.

The test needs a fresh service that receives 178 and then -178 and leaves the alarm silent. It should also check that opening the screen keeps a stored level 1, and keeps level 2 with 120 seconds. Finally, setProgress(100) should show "5", store level 5 and set 40 seconds.